The dynamic-link handler screen, and several screens around it, refer to things through short, unclear names: a fragment transaction typed as `v`, null checks done with `j.e`/`j.d`, transaction calls `m()`, `b()` and `h()`, and preference keys reached through `PrefUtils.Keys.Companion_2`. Nobody can tell what these calls do without chasing them down, and they are unlikely to line up with the public AndroidX and Kotlin APIs. The code should use the libraries' real, readable names, and preference keys should be reached through the plain `Companion` accessor. Link handling must behave exactly as it does now.

Right now the activity's link handling stores the `oobCode` only when it is non-null, then always stores the mode. It then gets a transaction from `getSupportFragmentManager().m()`, typed as `v`, and checks it with `j.d`. For "verifyEmail", "resetPassword" and "recoverEmail" it calls `ft.b(...)` to place the matching fragment into `R.id.dynamic_handler_relative`, and then calls `ft.h()`. For "invite" it saves the referral code, or an empty one if it is missing, then calls `finish()` and returns before `ft.h()`. Any other mode returns without committing anything. The menu and item overrides and `setEmail` guard their arguments with `j.e`. The behaviour is sensible. The trouble is that nothing in these names says what they do.

Going by the call shapes and the check messages, `m()` is `beginTransaction()`, `b(id, fragment)` is `add`, `h()` is `commit`, and `v` is `FragmentTransaction`. `j.e(x, "name")` is a parameter null check and `j.d(x, "expr")` is an expression null check, which map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The string `"supportFragmentManager.beginTransaction()"` passed to `j.d` supports that reading. I am mapping each name to the public API one for one, not rewriting the logic. Restructuring the mode branch, for example into a switch or by moving the prefs writes, would be tempting. But this task is about readability and matching the libraries, and any reordering could change which prefs get written on the invite and unknown-mode paths.

The `Companion_2` accessor on `PrefUtils.Keys` becomes `Companion`. Every caller has to move together, because mixing the two would not compile. That includes this activity's three preference writes and the calls in the registration-complete activity. I still need to check that `PrefUtils.Keys` itself exposes `Companion` with `getOOBCODE`, `getMODE`, `getREFERRAL_CODE`, `getUSER_ID` and `getAUTH_MOBILE_NO`. I also need to grep for any other `Companion_2` users.

The same cleanup applies in the neighbouring files. `j.q` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `g_2` constructor marker becomes `DefaultConstructorMarker`, and `s` with its field `a` becomes `Ref.ObjectRef` with `element`. In the registration activity, `g_2.g(..., false, 2, null)` becomes `StringsKt.equals(..., false)`. In the fragments, `actionBar.u` and `actionBar.w` become `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The comment in the invite branch that names `ft.h()` also has to say `ft.commit()`, or it will point at a call that no longer exists.

The edge cases stay as they are. Invite links still finish without committing. An unknown mode still returns with the mode already stored and no fragment added. A null `oobCode` still leaves the earlier stored value in place. A null `menu`, `item` or `email` still fails the null check, probably with the same kind of exception as before. Any exception inside the handler is still caught and printed.

A test should drive the handler with a link for each mode. For verifyEmail, resetPassword and recoverEmail it should assert that the expected fragment class sits in `dynamic_handler_relative`. For invite, it should check that the activity finishes, no fragment is added, and the referral code is stored, or an empty string if the parameter is absent. For an unrecognised mode, nothing should be added but the mode should still be saved. It should also check that the oob code is written only when present. A compile-level check that no `Companion_2` references remain would catch stragglers.